The return-detail list builder still implements the generic Kotlin single-argument function type, while the other list and input handlers in the order screens are moving to the project's own single-argument callback interface. It also refers to its list pieces by names that no longer describe them. It should follow the same callback contract as its neighbours and point at the correctly named title, row, section and card content. The order of the list items must not change.

Today InvoiceLazyContent implements Function1, and its invoke method fills the LazyColumn scope in a fixed order. First come the title lambda and ReturnDetailSingletons.detailHeaderLambda. Then it adds an ItemHeaderContent with index 0 and a HeaderContent that wraps headerContent with mode 1. In the selected-order branch it adds a second ItemHeaderContent with index 1. The neighbouring handlers, IconDrawer, QuantityChangeHandler and PickerInputHandler, now implement q2.c_2 with a method l. Where a plain Function1 still has to be handed on, callers adapt it through q2.c_2.of. Keeping this class on Function1 would leave it as the odd one out, and whatever now drives these builders through l probably would not accept it.

So I switch the supertype to q2.c_2 and rename invoke to l, keeping the body. The checkNotNullParameter call on "$this$LazyColumn" stays. The same goes for the b_2 wrappers with their keys and the trailing 3 argument. I point the second item at detailRowLambda, the section items at ReturnSectionLambda, and the card at ReturnCardContent, which are probably the renamed forms of the old classes. The kind values 0 and 1 and the mode 1 must carry over unchanged, and I update the comment to match. I could add an adapter in place of changing the supertype, but that would only hide the mismatch the other files are removing.

I still need to check every caller of invoke on this class, and how headerContent and summaryContent are called, since they stay Function1. A test should pin the item order: title, row, section kind 0, card, then the branch's section kind 1 only when an order is selected.